Callers such as the group request screen need to run work on the main thread and cancel it if the screen goes away before it runs. Right now MainThreadDispatcher offers only a delayed post, with nothing to cancel and no plain "run on the UI thread" call.

MainThreadDispatcher holds one Handler bound to the main Looper on its Companion, and it offers postDelayed(delayMillis, block). It has no way to queue a block with no delay, and it hands back nothing the caller can use to cancel. The group notice screens probably observe changes and update the UI from other threads. So they need a UI-thread call they can invoke and a way to drop pending work when the activity is destroyed.

I'll add a static post(Function0<Unit>) that wraps the block in a Runnable and posts it on the shared handler. It returns an RxJava Disposable built with Disposables.fromRunnable, and disposing calls removeCallbacks with that exact Runnable. That fits the Rx style the callers already use better than handing out the Runnable or the Handler. I also need an instance runOnUiThread that forwards to post, for callers that hold the instance. One edge case: posting still happens even when the caller is already on the main thread. Disposing after the block has run does nothing, and disposing twice is fine. A test should check that a block disposed before the looper runs never runs, and that one left alone runs once. Whether postDelayed should also return a Disposable still needs a look.